LoginScene carries two pass-through methods, getDefaultSceneText and formatSceneText, that only delegate to getTipText and formatHighlightText. Having two names for the same behaviour is confusing. The login guide screen should call the real methods directly so the aliases can go.

In QQWXLoginGuideActivity, when a login scene comes in the bundle but no scene text does, the activity fetches default text with LoginScene.getDefaultSceneText. It then formats the text with LoginScene.formatSceneText inside a try/catch. Both are one-line wrappers whose comment describes them as callers' names for getTipText and formatHighlightText. Calling the targets directly changes no behaviour. The empty-string checks and the exception handling stay as they are. I prefer this over keeping the wrappers and renaming the underlying methods, because the wrappers add nothing and keep two names alive.

After switching this activity, I can delete the wrappers from LoginScene. Other callers probably exist in other files, and those need a search and the same update before the class compiles. A test should check two things: that an empty login_scene_text with a known scene still produces the tip text formatted with highlights, and that text supplied in the bundle is formatted but not replaced.